The betting presenters and view models import the session singleton under a misleading alias, `UserUseCase`, even though the class is `app.table.SessionRepository`. Anyone reading credit checks or repeat-bet lookups assumes a use-case layer exists when it is really the session store, and searches for `SessionRepository` miss every call site. Please drop the alias in the dice bet presenter, and in the other bet panels and view models that use it, so the real name appears everywhere. Behaviour must stay exactly the same: same credit comparisons, same clear requests, same auto-bet sends.

Right now the dice bet presenter imports `app.table.SessionRepository as UserUseCase` and reaches the singleton through `UserUseCase.instance` in many places. It reads `credit.value!!` for every affordability check. That covers the single-bet add path, the per-bet limit path, the batch path that sums `oldCreditSum` and `newCreditSum`, `validateBetsMap`, the pending-sum check, and the final `betSum` check before sending. It also reads `prizeInfo.fishPrawnCrabRepeatBetMap`, both to store cached main bets and to decide whether rebet is offered under "judge". And it reads `prizeInfo.token` when calling `GameManager.instance.sendStartAutoBet`.

Nothing is functionally broken. The problem is naming. The alias makes the session repository look like a use case, which misleads readers about the layering. It also hides every usage from anyone grepping for `SessionRepository`.

The plan is the plain one: import `app.table.SessionRepository` directly and spell out `SessionRepository.instance` at each call site. I could instead rename the alias to something closer, or add a typealias somewhere shared. Either way a second name would remain for the same object, and that is the thing I want gone. Because `as` only renames a symbol inside one file, removing it cannot change what any expression resolves to. Every access still hits the same `instance`, and the same `credit` and `prizeInfo` members.

I need to keep the rewrite strictly textual. Every comparison stays as it is: strict `>` against `credit.value!!`, and `clearRequested.onNext(true)` followed by `return` or `return false`. The ordering also stays, with the credit check still running before the `today.size == 0` early return. The non-null assertions stay too. If credit has not been emitted yet these sites still throw as before, and this change is not the place to alter that. I also have to make sure no local variable or parameter in these files is called `SessionRepository`, since that would shadow the import. That is unlikely, but I will compile to confirm. The file imports `TableState2` and other `app.table` members as well, and those stay untouched.

Other files carry the same alias and should change in step, or the naming stays inconsistent. `BetPanel` uses it for the `credit` checks, `mapStream` and the token. The roulette `BetViewModel` uses it for `rouletteRepeatBetMap` in the rules-open check and `saveUserBets`. The Thai fish-prawn-crab `BetViewModel` uses it for `thaiFishPrawnCrabRepeatBetMap` and several credit checks. A project-wide search for `as UserUseCase` will find any remaining files, and a search for bare `UserUseCase` will catch leftovers that no longer resolve. The compiler will flag those anyway.

For tests, the existing behaviour is what to pin. A bet whose running total is exactly equal to credit goes through, and one unit over triggers `clearRequested` and sends nothing. An empty bet list returns false without calling `sendStartAutoBet`. The "judge" rules flag opens only when stored repeat amounts exist, nothing is placed, and both flags are set. If these already pass against a stubbed session repository, they should keep passing unchanged. A clean build across all touched modules is the main check that the rename is complete.